The attendee name-card test in FlowCalendarFragmentJobTest fails or hangs when another test runs before it in the same JVM. Tapping an attendee never opens their name card. It should pass regardless of test order, so the suite can be trusted as a whole.

In tappingAnAttendeeOpensTheirNameCard, the detail screen opens the name card through a Compose side-effect collector. Robolectric throws away the main looper's queued messages at the end of every test. Compose's main dispatcher, AndroidUiDispatcher.Main, is a JVM-wide singleton and survives across tests. If an earlier test ends with a trampolined or frame dispatch already scheduled, the dispatcher still has its "scheduled" flags set, and its queues still hold the old work. It waits for a looper message that no longer exists. No new effects start, so the collector never runs and the name card never appears.

Resetting that state by hand means clearing the dispatcher's toRunTrampolined and toRunOnFrame queues and setting scheduledTrampolineDispatch and scheduledFrameDispatch back to false. That puts the dispatcher in the state a fresh process has. It needs reflection on private fields, which is fragile if Compose changes those names, so the helper belongs next to waitFor in the host package, where other tests can reuse it. Calling it at the start of the test, before the gateway starts, makes sure the detail's collector can run. The test itself then shows whether the card that opens belongs to the attendee and not the author.